SoundPlayerFragment builds its lazy properties (repeatMode, viewModelLazy, playbackState) through a project-local LazyUtils.lazy helper. Other classes are moving to Kotlin's standard lazy. This fragment should do the same, so lazy initialization is consistent across the codebase and no longer depends on a local wrapper. Each property should still produce exactly the same values on first access.

The fragment creates three kotlin.Lazy fields through com.common.kit.util.LazyUtils.lazy. One is repeatMode, which uses StateFactory.INSTANCE. The other two are viewModelLazy and playbackState, which use the local Lambda/Function0 initializer classes ViewModelInitializer and DialogHelperInitializer. The helper only adds an indirection over the standard library. Other classes are dropping similar helpers (CoroutineHelpers.lazy, another LazyUtils) in favour of kotlin.LazyKt.lazy. So I'll call kotlin.LazyKt.lazy directly with the same initializers and delete the LazyUtils import. The field types stay kotlin.Lazy, so nothing that reads these fields needs to change. I'm keeping the initializers as they are rather than rewriting them as lambdas, to keep the change small.

The one behavioural risk is thread-safety mode. kotlin.LazyKt.lazy(Function0) defaults to SYNCHRONIZED. If LazyUtils.lazy picked a different mode, initialization semantics could shift slightly. I still need to check its body, but a fragment's fields are read on the main thread, so this probably doesn't matter in practice. I should also check whether anything else still uses LazyUtils before anyone considers removing it. A test should confirm that viewModelLazy and playbackState return the same instance on repeated getValue calls, and that repeatMode initializes only once.